The device-parameter classes, including Hardware, import their Kotlin runtime helpers from an unclear `n8` package and call a cryptic `Intrinsics.f` for null checks on Build fields. These should use the standard Kotlin runtime classes and the readable null-check call. That way the code resolves against the real library and makes clear what each check does.

Hardware currently imports DefaultConstructorMarker and Intrinsics from `n8`. In both branches of the getter it reads Build.HARDWARE and passes it to `Intrinsics.f(HARDWARE, "")` before wrapping it with StringValue.constructor_impl. The `n8` package name is unclear and does not match the Kotlin runtime the rest of the project expects. Because `f` is only a single letter, it says nothing about what it checks. The intent is a not-null assertion on a platform value, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does.

I switch both imports to `kotlin.jvm.internal` and replace each `f` call with checkNotNullExpressionValue, keeping the same arguments. The branch logic, the counters and the odd `89 / 0` line stay untouched, since this is only a rename. The same edit has to go into Board, Brand, Bootloader, Device, Display, Manufacturer, SocModel, SocManufacturer and probably other files, so that no `n8` reference is left. A test should check that the class compiles against the Kotlin stdlib and still returns Build.HARDWARE as the string value.